CellPager relies on HTC-specific hidden platform APIs: the HTC CPU frequency control object from PowerManager, and the dalvik VMRuntime calls that disable and restore GC during scrolling. These do not exist in the public Android SDK, so the class cannot build or run against a standard platform. It should depend only on public APIs while keeping its scrolling behaviour and debug logging intact.

Right now, when CPU_FREQ_LOCKER_ENABLED is set and no locker exists yet, CellPager asks PowerManager for an HtcCpuCtrl through newHtcCpuCtrl(8192, 3, "CellPager_0.6"), and keeps it in a field of type PowerManager.HtcCpuCtrl. The GC-disabling path calls VMRuntime.getRuntime().disableGcInRange(mGcDisablingRange), and the restore path calls restoreGc(false). None of these are public SDK APIs, so the class is tied to HTC's framework and dalvik internals.

There is no public way to pin a minimum CPU frequency, so I will use the closest public primitive and make the locker a PowerManager.WakeLock from newWakeLock(PowerManager.PARTIAL_WAKE_LOCK, "CellPager_0.6"), keeping the same tag. A partial wake lock does not boost the CPU. It only keeps it from sleeping, so the old performance hint is lost. The code that acquires and releases mMinCpuFreqLocker probably needs a look to make sure the calls it makes exist on WakeLock and match in count. Holding a wake lock may also need the WAKE_LOCK permission in the manifest, which I should check. For GC there is no public replacement, so I will drop the VMRuntime calls. The mDisablingGc flag and the debug log lines stay, so the bookkeeping and the disable/restore pairing keep working. The dalvik.system.VMRuntime import goes too.

A test should check that the pager builds against the public SDK, that the locker is created only once while CPU_FREQ_LOCKER_ENABLED holds, and that mDisablingGc still toggles correctly across disable and restore.